The SCF report tests all repeat the same boilerplate. Each one opens the screen, fills the period with GregorianCalendar dates, clicks radio buttons through emEdt casts, prints the report, checks strings one assertTrue or assertFalse at a time, and disposes the screen. This makes every test long and easy to get wrong. Each test should state only the screen, the period, the options and the expected texts.

Today SCF2301Test opens SCF2301 with abreTarefa. It sets the period through periodoNasDatas using GregorianCalendar dates from 1 January to 31 December 2098, calls imprimeRelatorio, and asserts five substrings one by one, disposing the screen in a finally block through emEdt. The same pattern is copied across the sibling tests SCF2404, SCF2501, SCF2504, SCF3003, SCF3202, SCF5054 and SCF6010. They differ only in the screen class, the controls clicked or unchecked and the expected or forbidden texts.

I'm folding this into shared helpers that probably live in Sessao, since these tests already import it statically. imprimeNoPeriodo takes the task class name and the period as "dd/MM/yyyy" strings, plus optional names of buttons to click or a lambda for cases like unchecking chkConsRescindidos. It must still dispose the screen on failure, as the finally does now. contemTodos and contemNenhum replace the assertion chains. They should keep the report text in the failure message so a failure still shows what was printed. Once the boilerplate is gone, the JUnit assert and GregorianCalendar imports are no longer used here and can be dropped. The expectations themselves stay the same: ZZK1, ZZ HIST DEB, 300,00, ZZ HIST CRED and 120,00.